BaseActivity is now generic over a view binding type, but the Hilt base activities still extend it as a raw type. Because of this, subclasses such as OnBoardingActivity cannot supply their binding type through the Hilt base. The Hilt bases should carry the binding type through so that screens keep typed bindings and dependency injection together.

Today InjectableActivity extends the raw BaseActivity. The same is true of the onboarding and splash Hilt bases. With BaseActivity now declared over a ViewBinding parameter, the raw extension loses the type. A screen like OnBoardingActivity, which overrides a typed inflate property returning OnBoardingBinding, cannot extend the Hilt base and keep that type. So it currently extends BaseActivity<OnBoardingBinding> directly and skips the injection base. I'll add a VB extends ViewBinding parameter to InjectableActivity and pass it up as BaseActivity<VB>. That keeps the component manager and lock fields as they are. The only other way would be to fix each Hilt base to one concrete binding, and that would tie a shared base to a single screen.

The same parameter has to go on OnBoardingBaseActivity and InjectableSplashActivity. OnBoardingActivity then switches to OnBoardingBaseActivity<OnBoardingBinding>. SplashActivity has no specific binding, so it passes plain ViewBinding. Any other subclasses of InjectableActivity probably need a type argument too, and I still need to check them. A compile check, plus a test that the onboarding screen inflates its binding and receives injection, would confirm the wiring.